On the user info screen in the "Me" section, changing the profile photo is unreliable. After taking a picture with the camera, the fragment can be recreated while the camera app is open, and the photo is then lost. Picking an image from the gallery can also crash when the returned query has no rows or no file-path column. Both flows should work: either the photo goes on to cropping, or the user sees the existing "图片没找到" toast.

The fragment keeps the camera output name in the field localTempImageFileName, and nothing persists it. If the system destroys the fragment while the camera activity is in front, which is likely on low-memory devices or after a rotation, the field is empty when the result comes back. The capture handler probably cannot find the file then. I'll save the name in onSaveInstanceState and read it back in onCreate when the bundle has it. I only overwrite the field when the saved value is non-null, so any default set at the field's declaration stays. Using a view model or a persisted preference would be heavier than this single string needs.

In the gallery branch, the code checks for a null cursor, then calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor, or a provider that returns no DATA column, gives an exception. I'll look up the column index first, then close the cursor and show the same "图片没找到" toast if moveToFirst fails or the index is negative. Tests should cover a camera round trip with the fragment recreated, and a gallery result whose cursor is empty or has no DATA column.